The room remote manager is tied to the concrete room WebSocket class, which it keeps a reference to through a setter named after that class. It should instead hold a general listener, so the manager no longer depends on that one class.

Today the RoomWebSocket constructor registers itself with RoomRemoteManager.getInstance().setRoomWebSocket(this), and leaveRoom calls setRoomWebSocket(null) after sending its leave message. That setter ties the manager's API to RoomWebSocket itself. I am reworking RoomRemoteManager so it keeps a listener reference through setListener. Probably RoomWebSocket has to be of that listener's type for setListener(this) to compile, and that still needs checking. Here I only switch both call sites to the new setter and keep the register and clear points where they are.

I keep one behaviour on purpose, because the existing comment spells it out. leaveRoom clears the manager's reference even if a newer instance has registered since this one was created. Any other callers of setRoomWebSocket in the project still need a look and have to move to setListener too. A test should check that constructing a RoomWebSocket makes it the manager's current listener. It should also check that leaveRoom leaves the manager holding null.